The data-binding base class constructors name their view parameters by type, as textView, textView2, view2, linearLayout, relativeLayout and so on. Since views are assigned by position, these names make it easy to pass or assign the wrong same-typed view. The parameters should be named after the fields they set.

In PrivacySplitBinding, the constructor takes two TextViews named textView and textView2, a View named view2, a LinearLayout named linearLayout and a RelativeLayout named relativeLayout. It copies each one into titleText, subtitleText, divider, buttonLayout and webViewRoot. The doc comment says the order is title, subtitle, divider, button row, scroll view, web view container and web view. Nothing in the parameter list itself says that. A caller such as PrivacySplitBindingImpl, which passes views by mapBindings index, could swap the two TextViews and it would still compile. Renaming each parameter to match its field lets the signature state the order.

This is a rename only. The types and their order stay the same, so callers and behaviour don't change. The same rename applies to the other binding classes, such as FragmentProfileBinding and CerManageItemBinding. InfoCollectionItemBinding's doc comment names view2 to view4 and needs rewording. Using the field names means each body reads this.x = x, which is clear. No new test is needed. The existing build and binding tests only need to keep passing.